Opening a system post without a reply id makes the post screen treat the literal text "null" as the reply id. That breaks loading or positioning for that case. Separately, tapping share sets up the share dialog but nothing ever appears. Both should work: a missing reply id should mean "no specific reply", and the share dialog should actually display.

Today, in SystemPostActivity, replyId comes from either the "replyid" URI query parameter or the "reply_id" intent extra, with + "" appended. When the value is missing, Java string concatenation turns null into the string "null". That is what gets passed on as the reply id. I'll check null explicitly and fall back to "0". That is probably the value the rest of the code treats as "no reply target", but I need to confirm how replyId is used downstream, including any comparisons against "0" or empty strings. I prefer "0" over an empty string because a numeric id field probably expects a number.

The share method builds shareDialog and wires its listeners, including one that calls finish(), but it never calls show(), so the dialog stays invisible. Adding shareDialog.show() after the setup fixes that. A test should open the activity with no reply id and check that replyId is "0", and check that the share action makes the dialog appear.